The image loader's shared cache is read from the caller's thread and written from the background thread that decodes images. Neither side coordinates with the other, so concurrent loads can see inconsistent cache state or corrupt the map. Cache lookups and stores need to be consistent under concurrent use, and cache-hit behavior must not change.

Right now loadBitmapByPath calls imageCache.containsKey and then, separately, imageCache.get. The loader thread calls imageCache.put after decoding when bToCache is set. These accesses are unsynchronized and happen on different threads. If the map is a plain HashMap, which is probably the case, a put during a lookup can corrupt its internals. Also, another thread can change the entry between the containsKey and the get, so the two results may not agree. I'll lock on imageCache itself. On the read side I'll do containsKey and get together inside one synchronized block and keep both results. The existing cached branch then works from the captured reference. That keeps the semantics where a key mapped to null returns null without starting a load. The put in the worker also goes inside a synchronized block.

Swapping in a ConcurrentHashMap is the obvious alternative, but it rejects null values. That would break the null-mapping case. It would also mean changing the field declaration and perhaps other users of the map. Any other code touching imageCache probably needs the same lock, and I should check that. A test should run loads and puts from several threads at once and confirm there are no exceptions and that results are consistent. It should also confirm that a key mapped to null still returns null.